For a user with no records, opening the record grid page, which has a create button, should open the pen guide exactly once. Today the page can load its form list twice and open the guide twice, stacking duplicate screens. The guide should appear once per visit.

In FormRecordImageGridFragment, loadFormLists calls queryFormInfoList directly. Its success handler posts to the handler, stores mMelmeNoInfoList and then calls loadFormRecordList. Right after that, loadFormLists posts a zero-delay autoRefresh on ptrClassicFrameLayout. That refresh probably runs the same form-list-then-records sequence, so a fresh account gets two record loads. Each one sees an empty result and starts the pen guide. I think the right fix is to drop the direct request and let the refresh make the first load. The comment already says the delayed post is there so autoRefresh runs after onCreateView, and the pull-to-refresh path handles failure and refreshComplete. The alternative, keeping the direct call and skipping the auto refresh, would lose the refresh indicator and split the load across two paths. I still need to confirm that the refresh handler requests the form list before the records, so the dialog still reads a filled list.

For the test, a new login with no records should open home and wait for answers. It then clicks menu_recordgrid and waits again. It should assert that the next started activity is CloudGuideSinglePenActivity and that no further activity was started, so a repeated launch is caught.